The settings test meant to show that a profile answer arriving after logout changes nothing does not reliably test that. The main screen's profile request can be answered before the exit button is clicked, so the test may pass or fail by timing. The test should always produce the ordering it claims, with the answer arriving only after logout.

Right now aProfileAnswerArrivingAfterLogoutChangesNothing logs in, opens the settings screen, then opens MaiHaoMeHxMainActivity, which asks for the user's profile as it shows. Only after that does it click tvExit. Nothing holds the server back between those two steps. If the stub answers quickly, the profile lands while the user is still logged in, and myUserInfo may be filled before logout clears it. The test then checks a different sequence from the one its name describes, and the result depends on timing.

I want to hold the shared StubServer's monitor while opening the main activity and clicking exit. That only delays the answer if the stub takes the same lock before replying, which I still need to confirm in StubServer. Once the synchronized block ends, the server is free to answer. The existing TestBackend.waitFor on postUserQryMyProfileSuccess then confirms the answer really arrived, and assertNull on myUserInfo pins down that it was ignored. A sleep would be fragile, so I am not using one. Changing production code to order things is out too, since the test only needs to force an order that can happen for real.